Across the activities, stored preferences are read through a helper whose class and method names say nothing about what they do. Login checks call something like `r1.z("isLogin")`, and cached home data is loaded with `r1.c("HomeData", new Gson(), PB_ResponseModel.class)` followed by a manual cast. New contributors cannot tell what these calls do without opening the helper, and every caller has to repeat the cast. The helper should have names that describe reading a stored boolean and reading a stored JSON object. The JSON read should return the requested type directly. Behaviour must stay exactly the same.

Today this activity calls the preferences helper in four places. Three of them use `r1.z("isLogin")`: the claim button on each level row, the points layout that opens the wallet, and the history button that opens the points history with type "34". The fourth is in `onCreate`, where `r1.c("HomeData", new Gson(), PB_ResponseModel.class)` loads homeData and the result is cast to `PB_ResponseModel`. The names `r1`, `z` and `c` are unclear, and the comments beside them have to explain what each call checks. That is the real problem: readers cannot follow the code from the calls alone.

I'm renaming the helper rather than wrapping it in a new utility. A wrapper would leave two entry points to the same preferences, and the short names would keep spreading. The class becomes `PrefsHelper`, with `readBoolean` for flag lookups and `readJson` for Gson-backed objects. I'm making `readJson` generic on the class argument so callers get the typed value back. That removes the `(PB_ResponseModel)` cast here and at every other "HomeData" read. The keys, the `Gson` instance and the branching around each call stay as they are. The login dialog still appears when the check fails, and the claim logic inside the branch is untouched. `com.playtimeads.r2` is still imported and used here, and I'm not renaming it in this pass.

Every importer of `com.playtimeads.r1` has to move at the same time, or the build breaks. That includes the give-away, task list, home, refer history and scan activities, plus the other callers still to find, and they each get the same two substitutions. I still need to check the helper itself for any other methods that callers use. A test should confirm that `readBoolean` returns the same value `z` did for a stored and a missing key. It should also confirm that `readJson` gives back an equal `PB_ResponseModel` for stored "HomeData", and handles a missing entry the same way `c` did.